The common messaging consumer code, including trigger registration, trigger start/stop on connection alias status changes and trigger restarts, logs through JournalLogger using bare numeric message ids. Some are decimal (998, 226) and some hex (0xcc, 0xcd, 0xce), and the facility appears as both 173 and 0xad. Nobody can tell which catalog message a call refers to without looking the number up, and a mistyped id goes unnoticed. Each logging call should identify its message by a readable name that is shared across the common messaging code. Logged output must stay exactly the same.

TriggerConfiguration logs in several places: trigger registration, adding the alias observer, unregister failures, update() notifications, startTriggers, the restart loop for failed triggers, and stopTriggers. Every call passes a raw integer as the message id. The generic free-text message is 998, and it appears repeatedly with a concatenated string argument. The specific messages are 226 for unregister failure and 0xcc, 0xcd and 0xce for starting all triggers, being unable to start a trigger, and stopping all triggers. The facility is written as 173 in most calls and as 0xad in the three hex ones. The value is the same either way, but mixing the forms makes the calls look unrelated, and a reader cannot connect 0xcd to its text.

The problem is not limited to this class. Listener, MQTTListener and MQTTProducerClientHandle use the same pattern: 998 for free-text debug and info lines, and raw ids such as 225, 228, 229, 200, 30, 31 and 0xd0. A constant private to each class would duplicate 998 in every file and could still drift from the catalog. The id space belongs to the message resource, so I want one holder that each of these classes imports. CommonMessagingBundle in the resources package is the natural place. It gets LOG_MSG for the generic message plus descriptive names such as UNREGISTER_TRIGGER_FAILED, STARTING_ALL_TRIGGERS, UNABLE_TO_START_TRIGGER and STOPPING_ALL_TRIGGERS. I considered an enum, but the JournalLogger methods take ints, so an enum would mean changing or wrapping the logger API. Plain int constants keep every call site a direct substitution.

I will not give the facility argument a name. I am only normalising the 0xad calls to 173 so every call in these files spells the facility the same way. Giving the facility its own name is a separate concern. The debug levels passed to logDebugPlus, 4 and 2, also stay literal. The message arguments stay exactly as they are. That includes the String[] forms, the single-string forms, and the trigger-name-plus-exception form in the start failure path.

The main risk is a constant that does not match the number it replaces. If STARTING_ALL_TRIGGERS did not equal 0xcc, the journal would silently resolve a different catalog entry. Each constant therefore has to carry exactly the numeric value of the literal it replaces: 998, 226, 0xcc, 0xcd and 0xce here, and the matching values in the other files. No logging call should change its severity or method. logInfo stays logInfo in update() and stopTriggers, and logDebug stays logDebug in startTriggers, even where the choice looks odd.

Beyond this class, the same substitution has to happen in the other consumer and producer classes that share these ids. Any further common messaging classes that log with bare ids probably need the same treatment; I still need to search the package for remaining JournalLogger calls with numeric first arguments. Once each file uses the bundle, the import has to be added to it.

A test should pin down that every bundle constant equals its former literal. That means LOG_MSG is 998, UNREGISTER_TRIGGER_FAILED is 226, the start and stop constants are 204, 205 and 206, and so on. A catalog-level check would also help: every constant should resolve to an existing message in the resource bundle under facility 173, with the expected argument count, so a typo fails the build rather than producing an unresolved log line at runtime.